The hand-written view binding classes in the databinding package load layouts and look up child view IDs through a separate resource holder, `ResourceIds2`, instead of the module's standard `R` class. This does not match how the rest of the Android module references resources. It also means binding code can drift from the real generated IDs. The bindings should resolve layouts and IDs through the module's normal `R`.

Right now `ChComponentCancelButtonBinding` imports `com.dordavel.channel.plugin.android.ResourceIds2`. It inflates `ResourceIds2.layout.ch_component_cancel_button`, and in `bind` it looks up `ch_imageButtonIcon` and `ch_viewButtonBackground` through `ResourceIds2.id`. The lookups happen inside the labeled `missingId` block, which breaks out with the missing ID set. The resource names themselves are fine. Only the holder class differs from the module's `R`. I could keep `ResourceIds2` and make it mirror `R`, but that just keeps a second source of truth alive. Pointing each reference at `R` removes it.

The manual attach logic and the `missingId` control flow stay the same. Only the class qualifying the layout and ID constants changes. The same import swap has to happen in every sibling binding, such as `ChComponentToggleButtonBinding` and the chat title and command bindings. One of them, `ChHolderFullScreenMediaBinding`, also implements an unclear interface `a_2` where it should implement `ViewBinding`. After the sweep, `ResourceIds2` probably has no users left, but that still needs checking. A test should inflate the cancel button layout and confirm `bind` finds both child views without throwing a missing-view error.